The push and settings code reaches the shared configuration singletons through odd numbered accessors, MainConfig.getInstance2() and AppConfig.getInstance3(). Callers should use the plain getInstance() accessor instead, so that every read of settings such as HCI push mode goes through one clear, consistent entry point.

In this handler, three places ask MainConfig.getInstance2() for config: the push channel management check that picks dispatchMessage or routeMessage, the lookup in isSupportedType, and the HCI push check in the fallback when no subscription matches. The numbered name does not say what sets it apart from a plain getInstance(), and it is unclear why it exists. I plan to call getInstance() at each of these places. I am not wrapping the call in a helper or caching the instance in a field. One comment says the HCI setting is read each time, so a fresh call at every point keeps that behaviour.

The same switch has to happen in PushMessage, PushRegistrationHandler, PushSyncBase, PushSyncFactory, SubscriptionStore, PushMessages and StopLineView. The AppConfig.getInstance3() calls in SettingsFragment should move to AppConfig.getInstance() as well. I still need to check that getInstance() returns the same configured object, and that no caller of the numbered accessors is left. A test should confirm that HCI mode still chooses PlainPushMessage and non-HCI mode still chooses PrefixedPushMessage.